The quantized logging linear layout manager reaches into its smooth scroller's internal target field and depends on unclear helper types for the scroller and the scroll-state listener. It should build against the standard RecyclerView smooth-scroller API and the quantized scroll-state listener, so that quantized snapping keeps working.

Right now the manager imports an unclear SmoothScroller helper and a generic ScrollStateListener2. In the quantized scroll path it takes the reused smoothScroller instance, writes mTargetPosition on it directly, and then calls startSmoothScroll. Assigning that field only works while the helper exposes it. It also means the manager does not use the type that startSmoothScroll actually expects. Other files nearby are already moving to plain RecyclerView APIs, such as getLayoutManager() and AdapterDataObserver, so this file should do the same.

I will import RecyclerView.SmoothScroller and set the target through setTargetPosition(position). I keep the pattern of reusing a single scroller and overwriting its target on each call, which the existing comment describes. The listener the manager installs becomes QuantizedScrollStateListener, built with this, just as before. I still need to check that QuantizedSmoothScroller extends RecyclerView.SmoothScroller, so the field type matches, and that the new listener's constructor accepts this manager. A test should smooth-scroll twice to different positions and check that each scroll lands on its own position, confirming the reused instance picks up the new target.